In the flash card screens, the arrow texture variables are named backwards: the texture called "forward" loads gfx/backward.png and the one called "backward" loads gfx/forward.png. Each sprite is then wired to the oppositely named region so the right arrow still appears. In FlashCardTen the backward sprite uses the "forward" region. The screens look right, but the code is misleading and easy to break for anyone who pairs names at face value. Names should match the images they hold, and every arrow should look and act exactly as it does now.

In FlashCardTen, onCreateResources builds two BitmapTextures inside the try block. The one assigned to forwardTexture opens gfx/backward.png, and the one assigned to backwardTexture opens gfx/forward.png. Both are loaded, then extracted into mForwardTextureRegion and mBackwardTextureRegion. The backward sprite at (8, 8) is built with mForwardTextureRegion, so it gets backward.png, which is the correct picture reached through the wrong name. FlashCard, FlashCardFour and FlashCardNine are wired the same way. In FlashCardFour and FlashCardNine a comment even says the names are the reverse of the asset files and the sprites swap them back.

The fix I want keeps every asset path where it is and renames around it. The texture that opens backward.png becomes backwardTexture and feeds mBackwardTextureRegion, and forward.png feeds forwardTexture and mForwardTextureRegion. The backward sprite then uses mBackwardTextureRegion directly. I could swap the two asset path strings instead, but that edits the part that really decides which picture appears. Renaming only moves labels, so each name ends up sitting beside the file it opens. I also want the field declarations, the load() calls and the extraction calls to read backward first, then forward. That order makes no difference to behaviour, but it keeps the code consistent.

The risk is a missed reference. Any other use of mForwardTextureRegion in FlashCardTen, such as a forward arrow if this screen has one, still needs a look, because after the rename it would show a different image. The same rename has to be applied in the other card activities. In FlashCard, FlashCardFour and FlashCardNine the forward sprite at (860, 8) moves to mForwardTextureRegion, and in FlashCardFour and FlashCardNine the "reverse names" comment goes away. The catch path stays as it is: an IOException still skips the remaining loads, including mBitmapTextureAtlas.load(). Only the names change.

A test, or a manual pass through the cards, should confirm that the sprite at (8, 8) still shows the backward.png image and its touch handler still goes back a card. Where a forward sprite exists, it should still show forward.png and go forward. The ten image and the background should render as before.